Converting dp to pixels is spread across helpers with overlapping names, which makes call sites inconsistent. Context-based conversions, such as the action bar's 54dp default height fallback, should go through the display utility class, while pixel results and behaviour stay exactly as they are.

When the style gives no height attribute, ActionBarStyler falls back to `DensityUtil.dpToPx(context, 54.0F)`. That method multiplies dp by the display density from the context and adds 0.5f before truncating to int. `DensityUtil` also has a context-free `dpToPx(float)`, and the two overloads sharing one name are easy to mix up. The cleanup probably gives the context-free form its own name, `dp2px`, as `ConfirmDialog` now uses. Context-based conversions, including this fallback, then go to `DisplayUtils.dpToPx(context, float)`. I would rather move the call than leave it on `DensityUtil`, because keeping both homes for the same conversion would bring back the ambiguity.

The main risk is rounding. I still need to check that `DisplayUtils.dpToPx` uses the same density-plus-0.5f formula, or the action bar could change height by a pixel on some densities. Any other callers of the context overload in `DensityUtil` need the same move. A test should check that, with no height attribute, `abHeight` equals 54dp converted under the old formula at several densities. It should also check that an explicit style height still wins and that a center title size of 0 is still ignored.